The captured-arguments wrapper for the groceries list screen still refers to the standard Compose and Kotlin library classes by their full names: the two-argument function interface, Modifier, PaddingValues, Composer, updateChangedFlags and Unit. The rest of the module, including GroceriesListContentKt.StateFormatter and the sibling lambda wrappers, works against the project's own short-named equivalents, so this class no longer lines up with the code it feeds. It should use the same types as its neighbours while replaying every argument exactly as it does now.

Today GroceriesListContent implements kotlin.jvm.functions.Function2. It stores eighteen arguments plus changedFlags at construction. On each invoke it casts the first parameter to androidx.compose.runtime.Composer and ignores p1. It computes changedFlags | 1 and passes that through RecomposeScopeImplKt.updateChangedFlags, then hands everything to StateFormatter in parameter order and returns kotlin.Unit.INSTANCE. The logic is fine. The trouble is only in the names of the types it declares and calls.

The other wrappers in this area, GroceriesItemRowContent, ShareDeferredLambda and ShareComposeLambda, are being moved to the project's own vocabulary at the same time. The function interfaces become C7.d_2 for two arguments and C7.b_2 for one. The composer becomes f0.l_2, and the flag update becomes f0.b_2.B. The unit value becomes n7.C_2.a. Modifier-like values become types in package r0. If this class keeps the androidx and kotlin names, the fields it passes won't match the parameter types StateFormatter expects. Whatever stores or calls this wrapper as a C7.d_2 also won't accept it. So I'm doing a type-for-type substitution and leaving the control flow alone.

Here is the mapping I'm applying. Function2 fields and the implemented interface go to C7.d_2, and every Function1 goes to C7.b_2. Modifier becomes r0.o_2, which is the type ShareDeferredLambda also casts its modifier to. The listState field, typed today as PaddingValues, becomes t0_2, imported from package I. Composer becomes f0.l_2 and updateChangedFlags becomes f0.b_2.B. The import of kotlin.Unit gives way to n7.C_2, and the method returns C_2.a. Function0 stays as it is, because the sibling files keep it too. The short names are unclear to read, so the existing comments about bit 0 and argument order matter more. The bit 0 comment already refers to f0.b_2.B, and I'm keeping both.

I could rewrite invoke more cleanly or fold this wrapper into one of the multi-kind classes like ShareDeferredLambda. I'm not doing that. Those classes reuse untyped fields whose meaning depends on kind, which is harder to follow. This class's one-to-one field layout is clearer. The narrowest change keeps the argument order identical, and that order is the thing most likely to break silently.

One thing still needs checking. GroceriesItemRowContent types its modifier as r0.r_2 rather than r0.o_2, so I need to confirm which type StateFormatter's first parameter actually has before settling on r0.o_2. I also need to check that StateFormatter's parameter for the second value is t0_2. The field is named listState while its type was padding values, which is confusing, but I'm leaving the name alone. The constructor's call sites pass positional arguments, so they only need their argument types to agree. They still need a look to confirm they now supply r0.o_2, t0_2 and C7 callbacks.

A test should construct the wrapper with a known changedFlags, such as 6, and call invoke with a composer and an arbitrary p1. It should then assert three things. StateFormatter receives f0.b_2.B(7), so bit 0 is forced on. All stored arguments arrive in the original order. The return value is C_2.a. A second case with changedFlags already odd confirms the OR leaves it unchanged. Passing a non-null p1 should have no effect on the result.